The AC3D reader has two problems. It crashes with a null dereference when an object's surfaces are read before any vertex data exists. It also ignores the configured smoothing angle when the lighting mode is smooth-group-and-angle. Both cases should load, and that mode should honour the angle setting.

When the surface block is parsed, each surface is read through readSurface, which receives data.positions. Right after that loop, though, the code checks whether data is null and creates a new VertexData if so. That means data can legitimately be null at this point, for example when an object has no vertex block before its surfaces. In that case the call throws before the later fallback can run. I'll pass null for the positions when data is null rather than reordering and creating VertexData early. That keeps the existing "create if missing" logic where it is. readSurface probably has to tolerate a null positions argument, which still needs a look.

Separately, setSmoothAngle is only applied for LightingMode.SmoothAngle. SmoothGroupAndAngle also depends on an angle, so it silently gets whatever default GeometryIndexed uses. I'll extend the condition to cover both modes. Tests should load an object whose surfaces precede its vertices without throwing. They should also check that SmoothGroupAndAngle picks up settings.lightingSmoothAngle.